When a red-letter confirmation bill (红字确认单) is submitted to the Leqi tax platform, the detail lines in the request come out mostly blank. The line fields aren't picked up from the bill's item entries: original line number, goods name and code, specification, unit, unit price, quantity, amount, tax rate and tax. The header has the same problem with seller, buyer, original invoice, red-amount, red-tax and reason fields. The platform gets an incomplete application.

Submitting a bill built from a selected blue invoice, with a line quantity edited, should send those values under the platform's own field names. The bill should then come back uploaded and in the applied state with a number and gov UUID.

`RedConfirmBillItem` is the request model for one detail line. Its private fields carry Leqi-style names such as `lzmxxh`, `hwhyslwfwmc`, `sphfwssflhbbm`, `ggxh`, `dw`, `fpspdj`, `fpspsl`, `je`, `sl1` and `se`, and its getters and setters use the same names. The header request class's comment already says its fields are filled from same-named properties of the confirmation bill. So the filling is probably done by matching private field names against the bill's entry properties, and serialization probably goes through the getters. The confirmation bill's item entry uses names like `originseq`, `goodsname`, `goodscode`, `specification`, `unit`, `unitprice`, `num`, `amount`, `taxrate` and `tax`, so the Leqi-named fields never match and stay at their defaults. `lzmxxh` becomes 0 and the `BigDecimal` fields become null. The header class has the same mismatch on its seller, buyer, original invoice, red amount/tax, reason and item-list fields.

My fix is to rename only the private fields to the bill's property names and keep every getter and setter signature as it is. The filler then finds matches, and the outgoing JSON still carries the Leqi keys `lzmxxh`, `je`, `sl1` and so on from the getters. Renaming the getters would change the wire format. Renaming the bill's entry fields would ripple through forms and other plugins. Writing an explicit mapping method per field would duplicate what the generic filler already does and drift as fields are added. Because the public accessors keep their signatures, existing callers that set values by hand keep working. I'll also update the class comments to state the convention, so nobody "fixes" the field names back.

Some fields stay as they are: `xh`, `xmmc` and `spfwjc` on the item, plus the header fields I don't touch. I should check whether the entry has same-named properties for them or whether they are set elsewhere; if neither, they remain empty. Types also need a look. `unitprice` and `num` are `String` here, while the entry probably stores decimals, so the filler must convert them. `originseq` is an `int`, so a missing value silently becomes 0 rather than null. In the header class, the list field becomes `items`, and `getHzqrdmxList` must return it so the detail array still serializes under its Leqi key.

This model change also has to line up with the other pieces: the header request class, and the new add-page flow that selects the blue invoice from `sim_vatinvoice`, rebuilds `items`, and submits. Whatever populates the request from the bill probably lives in the submit helper, and it should be checked to confirm it really reflects on field names.

A scenario test should drive the add form end to end. It selects the original invoice, changes one line's quantity to -1, and submits. It should then assert:
- no errors occur;
- the saved bill has `uploadstatus` "1" and `confirmstatus` "02";
- the bill has a 20-character number and a non-empty `govuuid`;
- `invoiceamount` is -5000 and `totaltax` is -650;
- the first item has `num` -1, `taxamount` -5650 and `originseq` 1;
- the view shows "红字确认单提交成功".

Comparing amounts with `compareTo` avoids scale mismatches.